The collect panel's report list still reads `collectInfo.reportCount` and `collectInfo.reports`. The collect info model is being renamed, so those fields now go by `eventCount` and `events`. The adapter has to follow the new names, or the panel won't build against the updated model. The row count, what each row shows and how the result text behaves should all stay the same.

`ReportListAdapter` takes its row count from `host.collectInfo.reportCount`. Each row takes nickname, level, the "coordX,coordY" position string and `resultType` from `host.collectInfo.reports.get(position)`, cast to `MemberEntry`. The model holding these fields is moving to event-based names, `eventCount` and `events`. Other code is moving the same way: `RestoreClickListener` is switching to `eventCount`, and the intel adapters are moving to the renamed `AlertRecord` fields. So this adapter needs the same plain rename. I'll keep the comment on `getItem` accurate too, since it names the list that rows read from.

I don't want to change behaviour while doing the rename. I'm leaving out caching the entry in a local and leaving out tidying the switch. Only result types 0, 1 and 2 set text on `host.resultText`, and any other value leaves the previous text. That stays as it is, along with the per-position `ReportItemClickListener`. The only edge case is consistency: `getCount` and `getView` must both read the renamed pair, so the count and the list can't disagree. Any other readers of the old names probably need the same update and still need a look. A test should show that a collect info with N events gives N rows with the same nickname, level and coordinate text as before.